The test javadocs in the CRM start tests, and in the home-jobs tests beside them, begin with codes such as "C2:", "C9, C12, C13, C18:", "C15 row, rebound:" or "J20 (from J19's 选择指标):". Those codes point into a numbering that the test file itself does not explain, so someone reading a test cannot tell what "C20" or "C4's location ask" means without looking elsewhere. The comments should read on their own: each one should name the screen or flow in plain words and keep the description of what the test checks. The tests' behaviour should not change.

Every test method in CrmStartTest has a one-sentence javadoc, and almost all of them open with a tag from an external scheme: "C2:", "C3:", "C10, C11, C16, C17:", "C4 with C19, C21, C7:", "C24 (nothing in the tree opens it: by its route):" and so on. The text after the colon already says what the test does. The tags add nothing for a reader of the file, and some sentences lean on them grammatically, for example "C20's location ask…" or "C4's location ask…". Once the tag is dropped, those sentences no longer say which screen they mean.

For the comments that only prefix the sentence, the fix is to delete the tag and capitalise the first word: "A salesman's home opens on the data tab…", "The dashboard's calendar shows…", "Today's pick-ups per customer…". Where the tag was the subject, I have to put the thing it stood for into words. "C20's location ask" becomes "The sales-data page's location ask", because the test above it goes through the sales-data page's bridge. "C4's location ask" becomes "The CRM page's location ask". "C24 (nothing in the tree opens it…)" becomes "The customer map (nothing in the tree opens it…)", since clusterMapDrawsCustomersByZoom is about the map's markers and bubbles. "C15 row, rebound" becomes "The loss warning list's row given another customer in its place…". "C20 and C16 through the sales-data page's bridge" and "C25 through the CRM page's bridge" become "Through the … page's bridge".

One comment needs thought rather than a mechanical rewrite. "C6 with C19 and C25's lat/lng log" reads as a cross-reference. The remaining sentence, "the work-bench tile 录入客户 opens the entry page; a map pick there is logged and handed back to the page", already mentions the logging, so I drop the prefix and keep that sentence. The multi-line javadoc on the director's CRM home loses "C1 and C23:", and its second line stays as it is.

I am not renumbering or mapping the codes into a legend. A legend would keep the outside scheme alive and would go stale again. Plain descriptions are what a reader needs, and the method names already carry the rest. I am also not renaming any test methods. Method names feed test reports and filters, and they are already descriptive.

The same treatment applies to HomeJobsTest, whose javadocs carry J-codes ("J17, J18, J25b (through J8/J9):", "J23, J24:", "J21, J22b:"). "J20 (from J19's 选择指标)" needs the same rephrasing as above and becomes "The statistics' 选择指标:", because J19 is the statistics tile. Other test files probably carry these tags too, and I should search the test tree for remaining comment prefixes like "C<number>" and "J<number>" so the convention goes everywhere at once. Hits inside strings or identifiers are not mine to touch.

No behaviour changes, so there is nothing new to test. The check is that the test classes still compile and every test still passes, which confirms I only edited comment text. A final search for leftover code prefixes in the javadocs confirms the cleanup is complete.